The member search filter in the family member profile adapter writes the shared filtered list from inside performFiltering, which Android runs on a background thread. While filtering runs, the adapter's displayed data can change under the RecyclerView. Filtering should only compute results, and the visible list should change only when results are published.

Right now performFiltering assigns memberSurveyStatusListFiltered directly in both branches. For an empty query it points at memberSurveyStatusList, and otherwise at a freshly built filteredList. It then puts that field into FilterResults. Filter calls performFiltering on a worker thread, so the adapter's backing list is swapped while the UI thread may be reading it for getItemCount or binding. That can put the count out of step with what was last notified, and RecyclerView can then show inconsistent rows or crash. The field is probably assigned again in publishResults, so the write here is redundant as well as unsafe.

The fix is to keep a local resultList, fill it in each branch, and return it through filterResults.values. The field is then left for publishResults to set on the main thread. Building a new filteredList already keeps the full list unchanged. I still need to check that publishResults assigns the field from results.values and calls notifyDataSetChanged. A test should confirm the adapter's item count stays the same until results are published.